The IM detail screen's binding fields have been renamed, and its activity now exposes different view-model accessors. The observer dispatcher that handles incoming mail for the conversation still uses the old names. It needs to compile against the current binding and view models while keeping its behaviour: scroll to the newest message unless pulled from the top, log the update, and mark every delivered mail as read.

In the branch that handles a new mail list for ImDetailActivity, the dispatcher does three things. It smooth-scrolls the binding's recyclerView by Int.MAX_VALUE when the update was not pulled from the top. It logs the list size and the wasEmpty flag through UiUtils.log. Then it passes every delivered mailEntity to mailViewModel.updateMails(true, ...). The binding now calls the message list firstList, and recyclerView no longer exists, so that reference breaks. The code that marks mails read is probably now reached through attachmentViewModel.setMailRead; I still need to check that it takes the same boolean flag plus varargs of MailEntity.

I am keeping the logic the same and only changing names: firstList for the scroll, LogUtil.debug for the log line (which needs the LogUtil import), and attachmentViewModel.setMailRead with the same arguments. The pulledFromTop check and the single call that passes all entities at once stay as they are. The edge case still to confirm is an empty list, where setMailRead must accept zero varargs. A test should check that a non-top update scrolls firstList and that setMailRead gets every entity with true.